The JavaScript bridge and result-processing code in PdWebViewController is cluttered in ways that modern Java makes unnecessary. Callback methods copy their parameters into extra final locals just so an inner Runnable can use them. JSON key loops iterate with a wildcard iterator and cast each key to String. A similar needless temporary sits in PdNodeController. This boilerplate makes the threading hand-offs harder to read and draws unchecked or redundant-cast warnings. The code should read cleanly and compile without that noise, with exactly the same runtime behaviour: same values delivered, same main-thread dispatch, same key handling.

In the bridge class PlaindataCallback, executedJS copies value into _value before parsing it. update copies theinfo into info. The change-listener callback copies accessor, method, paths and values into underscore-prefixed finals. All of this exists only so the anonymous Runnable posted to the main Looper can capture them. Since Java 8, an inner class can capture any effectively final local or parameter. None of these parameters is reassigned, so the copies add nothing. I need to confirm that the project's language level, or Android desugaring, actually allows effectively-final capture; otherwise this will not compile. I also need to check the declaration of accessor in the listener callback. It is null-checked before use, and it must be assigned exactly once for the Runnable to capture it directly. If it is reassigned anywhere, I keep a final copy for that one variable.

JSONObject.keys() returns Iterator<String> on Android, so both key loops can declare that type and drop the (String) cast. This covers the loop that builds PdNodeController entries and the one that maps command ids to callbacks. I considered switching to names() or a for-each, but that changes iteration shape and error handling for no gain, so the loops stay as they are. In PdNodeController, the temporary acc that is returned immediately can simply be the returned expression.

Nothing else should change. Every Runnable still posts through new Handler(Looper.getMainLooper()), the try/catch around the JSONArray parse stays, and negative command ids are still skipped. A test should pin this down. A JS-side executedJS payload must still resolve and remove the right callback by command id. An update must still reach processInfo on the main thread. A change notification must still call handleChanges with the same accessor, method, paths and values that came in.